The custom views and spans still call the older `AppUtils2` helper class (`dpToPx`, `getDimensionPixelSize2`, `getColor2`). Having two helper classes for the same conversions causes confusion and keeps a duplicate alive. Every view should use the main `AppUtils` helpers instead, including the skip badge, voice animation, numbered badge span and modify-test view. Sizes and colours must stay exactly as they are now.

The skip badge view calls `AppUtils2` in three places. `paddingX` and `paddingY` come from `AppUtils2.dpToPx(4)` and `dpToPx(2)`. The fallback for `jumpTextSize` is `AppUtils2.dpToPx(textSize)`. The other views in the same group do the same, and some also call `getDimensionPixelSize2` and `getColor2`. I want one helper class, so each call moves to the `AppUtils` method of the same purpose: `dpToPx` keeps its name, and the `2` suffix goes from the other two.

I am not fixing anything else here. The text size attribute is still read with `getInt` and used as given, and only the fallback is converted, as the comment says. I have to check that the `AppUtils` methods take the same arguments and return the same int results, because the layout depends on those numbers. Every remaining caller of `AppUtils2` in the project needs the same switch before the old class can go. No new behaviour calls for a unit test. The checks are that it compiles and that the badge, voice bars and spans look the same on screen.